Binding code in the data binder mapper resolves required child views through an unclearly named helper, `c_2.J`, from an unrelated third-party package (`com.lansano.otpublishers.headless.gpp`). It takes its arguments as id first, then parent. The generated bindings should depend on the standard AndroidX view-binding child lookup, as the binding classes are being moved to. Each inflated view should still be checked the same way, and the same missing id should be reported. The current dependency couples layout binding to a publisher SDK and hides what the lookup does.

In DataBinderMapperImpl, the pair layout and the listing item layout both find their required children with `c_2.J(id, parent)`. For the pair layout, the code checks a BetterTextView at 2131362003, then a LinearLayout at 2131362004, and only casts the root once both are found. For the listing item, it looks up the label at 2131363713, casts the root to RelativeLayout, and then looks up the icon at 2131363715. The missing-id tracking picks which id the exception names. That behaviour and the ordering, including where the ClassCastException can happen, must stay as they are.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById(parent, id)`. The argument order flips, so at every call site I must swap the operands and not just rename the call. Otherwise the code passes an int where a View is expected, or the wrong ids get searched. I am not inlining `findViewById`, because the other binding classes are moving to the same AndroidX helper. That keeps every binding consistent. Per its documented behaviour, it searches the parent's descendants, skipping the parent itself, and returns null when the id is absent, which the null checks here already rely on. I should still confirm the old helper behaved the same, including when the parent itself is the match.

Other code has to move with this. ListingItemBinding and MessageItemBinding switch to implementing `ViewBinding` instead of the `e1.a_2` interface, so anything in this file that refers to that interface needs a look. The viewbinding artifact must also be on the classpath. A test should inflate each layout with one child removed at a time. It should check that the NullPointerException names the first missing id, and that a wrong root type still fails before the icon lookup.